On Android N and newer, opening a captured video or photo, or sharing a capture, from the media action screen does not work. The content URI for the capture file is built through a call that does not match the standard FileProvider API. The app should hand other apps a valid content URI for the captured file so viewing and sharing work on modern Android versions.

In MediaActionVariantActivity, three places build a content URI for captureFile when Build.VERSION.SDK_INT is at least N: the video ACTION_VIEW intent, the image ACTION_VIEW intent, and the share intent's EXTRA_STREAM. Each calls FileProvider.b(this, captureFile). That two-argument method with an unclear name is not part of the support library's FileProvider, which exposes getUriForFile(context, authority, file). So these branches probably don't compile or resolve against the real library. Either way they never state which provider authority the URI belongs to. Pre-N devices take the else branches and are not affected.

The fix is to call FileProvider.getUriForFile with an explicit authority string, "com.welsaro.screenlock.fileprovider", in all three places. I keep the existing FLAG_GRANT_READ_URI_PERMISSION flags and MIME types as they are. I could derive the authority from the package name at runtime, but a fixed string matches how the provider is declared. The authority has to match exactly, or getUriForFile throws IllegalArgumentException. So the manifest still needs a provider entry with that authority, plus a paths resource that covers the directory captureFile lives in. Those need a look, and may have to be added. A test should check that, on API 24 and later, the view and share intents carry a content:// URI under that authority and that receiving apps can read it.